On the town hall's all-constructions screen, once the periodic timer reloads the list, tapping an entry that is already selected no longer deselects it. The same tap should close the selected entry after a reload as it does before, so the selection state stays trustworthy.

In TownHallAllConstructionsView, setItems removes every child view from itemsContainer and inflates fresh queue views, but it never empties allQueues. After a timer-driven reload, allQueues probably holds both the discarded queues and the new ones. Tap handling that walks allQueues to find or clear the current selection then likely hits a stale queue. The tap on the new, visually selected slot is treated as a fresh select instead of a toggle-off. Clearing allQueues next to removeAllViews keeps the list matched to what is on screen. That is simpler than filtering stale entries at tap time, and the list is rebuilt right after anyway. I still need to check whether any other code holds references into allQueues across a reload.

The test should reproduce the real sequence. It makes the server answer request 3407 with constructions ending soon and opens the all-constructions view. It taps the icon of slot 1 in queue 1, then idles 61000 ms so the timer fires, and asserts that the reload call was 3407. It then taps the same slot again and asserts the slot is not selected. The reply override is reset in a finally block so other tests are unaffected.